On the recreation facility list screen, the shared search bar ignores which tab is selected. It does not show the tab's saved search text or a tab-specific placeholder. The events tab also lacks its "Group By Date" and "Group By Facility" menu entries, which should mark the current grouping.

Wanted: switching tabs brings back that tab's own search text, with an empty field when none is saved. The events tab shows the "Event name" hint and the two grouping entries, and picking one regroups the events. Without this, searches leak between tabs and events cannot be regrouped.

The filter updater coroutine already holds the logic I want. Each time it is created, it reads the selected tab's stored query and turns null into the empty string. It writes that string into the search state and sets the hint. On the events tab it builds two menu items whose selected flags come from a single read of the group state. But the class does not line up with the types it is used with. It touches `query` and `suggestion` on `SearchState`, which I expect are exposed as `queryState` and `hintState`. It builds `ComposeIcon.ImageVectorIcon` with extra trailing arguments instead of just the vector. It also implements a raw `Function2`.

I want to keep the class's shape rather than rewrite it as an inline lambda. `create` returning a fresh instance per launch is exactly what a keyed effect needs: no two runs share a continuation. Typing it as `Function2<Object, Object, Object>` and casting the new updater to `Continuation` in `create` and `invoke` lets it be handed to `LaunchedEffect` without changing its body. Since the body never suspends, `invoke` can keep running `invokeSuspend` and returning `Unit` directly.

Fixing this class alone does nothing visible, because nothing launches it yet. The screen composable needs to collect the selected tab and selected event group as state. It must remember a menu-items state and a `SearchState`, then launch the updater keyed on the tab and group values so it reruns on either change. The search callback has to write typed text back to the selected tab's flow. For the composable to reach them, the view model must expose `facilityState`, `eventsState`, `selectedTab` and `selectedEventGroup` as fields. The group action behind the menu items should become a plain `Function0` and call `selectEventGroup` on the model. The icon for the grouping items needs a small `groupIcon()` helper.

Edge cases I care about: a tab with no saved query must give an empty field, never null. Any tab other than EVENTS falls to the facility branch and gets no menu items. Exactly one grouping entry is marked selected, because the date check is computed once and negated for the second item. Both menu items use mode 1 and mode 2 of the group action, so mode 0's refresh path is not reachable from the menu.

A test should select the events tab with DATE grouping and check three things. The hint should be "Event name". The list should have two items, with "Group By Date" selected and "Group By Facility" not. Then it should flip the group and check the flags swap. It should also pin that a null stored query produces "" in the search field, and that leaving the events tab clears the menu items.